In MainActivity, the code that updates a local calendar's sync id uses the vague local name `data8` in three branches. The name should say that it holds the sync id value. That makes the merge logic easier to follow. This fits a wider cleanup of unclear variable names, and behavior must stay exactly the same.

Right now the branch chooses a sync id string for the calendar and passes it to `updateLocalCalendarSysId`. If `oldUuid` already contains "#" plus `currentUserId`, it calls `mergeSyncIds(oldUuid, uuid)`. Otherwise it appends a comma and `AlarmUtils.buildSyncId(uuid)` to `oldUuid`. In the outer else branch it uses `buildSyncId(uuid)` alone. Each branch stores the result in a local called `data8`. That name echoes a storage column and tells nothing about the meaning. I'll rename it to `syncData8` in all three places. This keeps the link to the column and makes clear that the value is sync data.

I'm not extracting a shared variable or restructuring the branches, because this is meant to be a pure rename. Each declaration is block-scoped, so renaming all three together can't shadow anything or collide with another name. No other code changes. A test would only need to confirm that the resulting sync id strings are the same as before in all three cases.